Confirming a revert in the chat screen does not actually rewind the conversation. Case 18 of the chat action handler only calls the existing confirm step and stops there. Nothing asks for the session to go back to the chosen message's step. The revert should rewind the active session to the step of the message being undone. It should also know whether that rewind returns the conversation to its start, meaning the first user message or a step of zero or less. Without this, the undo option in the chat appears to do nothing to the underlying session.

Right now case 18 only calls ChatSessionPartsKt.confirmRevert(viewModel) and returns. That probably closes the confirmation UI, but nothing reaches the session, so no rewind is requested. I need to read the current ChatUiState from viewModel.uiStateFlow. The cascadeId is the session id and activeUndoMessage is the message being reverted. I then launch work in the view model's scope that performs the rewind.

The target step comes from item.getStepIndex() when it is present. If it is absent, I fall back to parsing the id with the "step-" prefix removed, so "step-7" gives 7. If that parse fails I use 0. Whoever does the rewind also needs to know whether it goes back to the very beginning. That is true when the step is 0 or below, which includes an unparsable id. It is also true when the item's id equals the id of the first message in the list for which isUser() holds. If there is no user message at all, that comparison is against null, so the flag stays false. I compute the flag inline, next to the step, instead of inside the coroutine, so it reflects the state at the moment of confirmation.

Edge cases: a null activeUndoMessage does nothing at all, not even confirmRevert. That differs from today, where confirmRevert always runs, so I should check that the UI doesn't rely on it firing without an item. A blank session id also skips both confirmRevert and the launch. The flag is still computed in that case, which is harmless. I keep confirmRevert before the launch so the UI state change happens first.

Beyond this file, I need a StepRewindTask coroutine body that takes the view model, session id, step, item and the rewindsToStart flag. It sends the rewind and probably updates the messages. I also need the MutableStateFlow and ViewModelKt imports.

Tests should pin down several things. The step is taken from stepIndex first, then from the "step-N" id, then falls back to 0. The flag is true for step 0 or below and for the first user message, and false for later messages. A blank session or a null item launches nothing.